The select-all toggle for the personal sub-industry list in the industry selection dialog still relies on helper classes with unclear names and reads the adapter's item list through a field directly. The project is moving onto the standard Kotlin runtime helpers and the adapter's list accessor. This listener should build against those and keep exactly the same select-all and clear behaviour.

Today `SubIndustryCheckListener` null-checks the dialog with `Intrinsics.f` from `u.v.c` and takes `personalAdapter`. If that adapter exists, it clears `selectedIds`. When the box is checked, it collects every `SubIndustry` id into an `ArrayList` whose initial capacity comes from `q.b.q.a.K`, and it iterates the adapter's `industries` field. Those helper names are unclear. The field read goes around the adapter's `getList()` accessor, which probably is the supported way to reach the items now. I'll need to confirm that `industries` is gone or stale rather than assume it.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and `getList()`. I'm mapping one-for-one instead of rewriting the loop, so behaviour stays the same. The sibling select-all listeners for the business adapter and the admin activity need the same treatment.

A test should pin down four cases:
- With a null adapter, the toggle does nothing.
- Checking an N-item list leaves exactly those N ids, in list order.
- Checking again adds no duplicates.
- Unchecking leaves the selection empty.